In the device tap helper, the field that holds the per-tap-type counters and the latest tap data is called `state3`. The numeric suffix suggests there are other states or numbered versions, and there are none. Anyone reading `getTapData`, `setTapType` or `processTap` has to stop and wonder what the "3" means. The field should have a plain name that says what it is, so the locking and lookups read clearly. Behaviour must not change: same synchronization, same seeding, rollover and reset rules, same notifications to listeners.

The helper keeps one private final `ConnectionMaps` instance. It is used two ways: as the lock object and as the holder of two maps. `confirmations` maps each `TapType` to a `CrankCounter`, created on the first value seen with rollover 0xFF. `timers` holds the last `DeviceTapData` built when the counter reports an update. `getTapData`, `setTapType` and `processTap` each synchronize on this object before touching either map. The only problem is the name `state3`. It hints at siblings or history that do not exist, and it makes the synchronized blocks look as if they might be guarding different things.

I'm renaming it to `state`. I considered more specific names, but the object bundles both maps and is also the monitor, so a generic name fits better than one that describes only half its job. I'm keeping the single-object design. Splitting the maps or adding a separate lock object would change behaviour, which the task rules out.

Since the field is private, every use should be inside these three methods and the constructor area. I will still search the class for any remaining `state3` reference so the build doesn't break. The `listeners` field stays as it is. Nothing else changes: the seeding path still registers the `SensorType.DeviceTap` capability, an update still stores the data and notifies listeners while holding the lock, and `setTapType` still resets the counter and removes the cached data, or logs a warning when there is no counter.

No new test is strictly needed. The existing tests should still confirm three things:
- `getTapData` returns null after the first value and after `setTapType`.
- A wrap from 250 to 3 counts 9 taps.
- An unchanged value produces no event.